The copy-trading and account screens still obtain their Retrofit service through the old follow-order API interface. The API layer is being reorganised so that all follow-related endpoints sit behind one follow API interface. BindPhoneActivity and the other screens that use these endpoints need to point at that interface, so the app keeps compiling and the phone-binding flow keeps calling the same endpoints.

Right now BindPhoneActivity imports FollowOrderApi and declares `followOrderApi` as that type. In setupActivityComponent it gets the service from the repository manager with `FollowOrderApi::class.java`, next to the MineApi service. The follow endpoints are consolidating under FollowApi, so this screen has to move with them or it stops resolving. The other screens that use the same service need the same edit: FollowBillActivity, LoginActivity, LockLoginActivity, RecommondGiftActivity, FollowerFragment and FollowActivity. In FollowActivity, HomeApi is also replaced by SystemApi.

I'll keep the change small. I swap the import, the property type and the class literal. The field name `followOrderApi` stays, which keeps the edit local and leaves every call site in the file alone. Renaming the field would only add churn. The risk is that a method this activity calls on `followOrderApi` (probably the phone-check and follow-register calls, going by the imported CheckPhoneSign and FollowRegister responses) doesn't exist on FollowApi with the same signature, and I still need to confirm that. A build plus a manual run of the bind-phone flow would check that the calls still compile and reach the same endpoints.